The home feed test only checks the data call: a host who goes live shows up as a live item in the front showcase for Taiwan. Nothing checks the home page itself. Each tab there should show its own list from the server. Popular is ordered by heat, so a room with a viewer comes before a newer empty one. New puts the newest room first. Following shows only the followed host's room, on both its All and Live lists. If a tab loads the wrong list or the wrong order, nothing catches it today, so the test should drive the real home page and check all three.

Today `homeFeedListsTheRoomsLiveNow` starts the server session, renames a host, starts a room titled "Rainy jazz", signs in, and checks that `frontShowcase("TW")` holds a live item with that title and the host's nickname. That only covers the response. It says nothing about what the tabs of `HomeFragmentNew` render or in what order. I want the same test to go on and drive the fragment, so the room it already creates is reused.

For the orderings to mean anything, I need two rooms that the sorts split apart. I keep the `detail` object from the start call and use its `groupId` to have another user post `memberOnJoin`, which gives "Rainy jazz" a viewer. After a `Thread.sleep(5)`, so the start times cannot tie, a stranger starts "Fresh start". That room is newer but empty. After signing in, I build an `Other` from my uid and the token in `UserProfileCache` and follow the first host. Popular should then rank "Rainy jazz" above "Fresh start", and New should rank them the other way. Following should hold only "Rainy jazz".

To read what the user sees, I call `ServerSession.fetchRegion()` and host the fragment, then find the `ViewPager2` `vp_home_content`. ViewPager2 keeps its pages in an inner RecyclerView at child 0, and neighbouring pages may be laid out offscreen. So I treat the page whose `left == 0` as the shown one and collect its texts. `titles()` keeps only the two titles this test controls, so unrelated rooms don't confuse the order checks.

Popular needs care. Other tests in the same JVM share the server and may have left hotter rooms, so I can't claim "Rainy jazz" is first overall. I only assert that the page becomes non-empty, and that among my two rooms "Fresh start" is not first. I could clear server state to get a clean list, but that would reach into other tests' data; this relative check is enough.

Switching tabs goes by visible text through `clickView` on the window's decor view. After each tap I idle the main looper for a second so the tab switch and pager scroll settle. Every list loads asynchronously, so each check is an `await(8000)`. New must show "Fresh start" first with "Rainy jazz" also present. Following opens a follow page whose default list should hold "Rainy jazz" and not "Fresh start". A tap on "Live" must give the same result. "Live" is a short word, so whether `clickView` lands on the sub-tab and not some other view with that text probably needs a look. The failure messages include `page()` so a wrong list is easy to read.

Beyond the test body, the doc comment grows to describe the tab behaviour. The imports gain `ViewGroup`, `children`, `ViewPager2`, the module's `R`, `ShadowLooper` and `TimeUnit`. The test leans on `ServerSession.host`, `texts`, `clickView`, `await` with a timeout, and the `Other` constructor with `follow`. I need to check that each exists with that shape, or provide it. The test should pin down three things: heat order on Popular, recency order on New, and follow filtering on both Following lists.